Several backend tests wait on or assert against the app's progress dialog by calling `UtilityComman.progressDialog.isShowing()` directly. When no dialog has been created yet, that field is null and the test crashes instead of reading "not busy". Every test that checks for the loading dialog should treat a missing dialog as idle and check it the same way.

Right now the product and cart tests call `UtilityComman.progressDialog.isShowing()` on their own. They do this after closing the product screen and after opening `ProductMoreActivity` or `ProductDetail` with the unknown id "999". `LaunchAndShopsTest` does the same in an assert and in a wait. If the static dialog was never built in a run, say because this test class runs first, the check throws a NullPointerException rather than returning false. `SellerTest` already has a `busy()` helper that guards against null before calling `isShowing()`, but it is declared only in that class.

I move `busy()` up into `BackendTestBase` so every subclass shares one null-tolerant check. Then I replace the raw calls in these waits and asserts with it. I prefer that to adding a null check at each call site, which would repeat the same logic in several places. `SellerTest` loses its copy and keeps calling the inherited one. The waits should still end once the dialog is dismissed, and they should also pass when no dialog was ever shown.